The VPay presentation layer reaches its layout resources through an alias named `Resources2`. That name says nothing about what it holds, and it reads like a leftover. Activities should reference these resources through a clearly named VPay resource accessor, and layouts and behaviour should stay exactly as they are.

Right now TransferDetailsActivity imports `com.teldadex.vpay.presentation.Resources2` and calls `setContentView(Resources2.layout.activity_transfer_details)` in onCreate after super.onCreate. Many other activities do the same thing: the passcode, transfers filter, settings, payment account, home and OTP screens. It's unclear why the alias got the name `Resources2`, and the meaningless numeric suffix invites confusion with another resources class. I'm renaming the accessor to `VPayResources` and updating every import and `layout.` reference together. I'm not switching to the plain `R` class, because keeping a single named alias preserves the existing indirection and makes this a pure rename.

The alias definition itself probably has to change alongside the call sites. I still need to search the whole project for any remaining `Resources2` references, including ones in non-activity code. Nothing changes at runtime: each activity still inflates the same layout at the same point in onCreate. A build that compiles with no references to `Resources2` left is the main check. A smoke test should confirm that TransferDetailsActivity still launches with its layout.